Two issues with city guards. First, leader guards spawned by CityGuardDirector do not remember the city they belong to, so they may not stay tied to their post the way other guards do. Second, the cages placed next to them sink into the ground: each cage takes the spot of the top surface block when it should sit on the ground. Both should be fixed so leaders stay anchored and cages rest on the terrain.

In the leader spawn path I set the faction id, the GUARD role, the name glyph and the leader tier, but I never give the mob's brain a home position. So the leader has the guard role with nothing to anchor it to the city at key. Calling mob.brain().setGuardHome(key) right after setRole fixes that, and it probably matches how ordinary guards get their home. I still need to confirm that key is the same kind of value the regular guard spawn passes. A test should spawn a leader and check that its brain reports that key as its guard home.

For the cages, the existing comment assumes the chunk heightmap's m_5885_ returns the first free block above the surface. For a LevelChunk it returns the surface block itself, so p1 and p2 end up inside the ground. Adding one to each height puts each cage on top of the surface. I keep the two columns independent so the cages can still sit at different heights on uneven ground, and I rewrite the comment to say the chunk heightmap gives the surface block. I am leaving the null-chunk skip unchanged. A test on flat ground should check that the block directly under each cage is solid and that the cage's own position was air before placement.